Reading lines from an `InputStream` one call at a time loses data. After the first call returns a line, the following text is gone, so the second call does not return the next line. Each call should consume only its own line and the line end, and return null at end of stream.

Separately, the character encoder ignores its immune list and returns every character unchanged. Characters outside letters, digits and the immune set should come back as hexadecimal character references.

Right now `safeReadLine(InputStream)` wraps the stream in a new `BufferedReader` on every call and hands it to the reader overload. The reader fills its buffer with more than one line. Those extra bytes are dropped along with the reader, so the caller's next call starts somewhere past the following line. I can't keep a reader across calls because the method only gets the stream, and `mark`/`reset` isn't available on every stream. So I'll read byte by byte straight from the stream into a `ByteArrayOutputStream`, stop at `'\n'`, `'\r'` or end of stream, and decode with the default charset, the same one `InputStreamReader` used. Line-end bytes are single-byte in ASCII-compatible charsets, so multi-byte characters aren't split.

The method returns null only when end of stream comes before any byte is read. A last line without a terminator still comes back as text. An `IOException` is wrapped in the same kind of "Invalid input" exception the reader variant probably throws; that is worth a look to match its wording.

`encodeCharacter` currently returns `c + ""` and ignores `immune`, so the encoders built on it probably pass everything through. It should keep letters, digits and immune characters as they are, and turn anything else into `&#x` plus the lowercase hex code plus `;`. `ArrayUtils.contains` handles the immune check.

Tests should cover these cases:
- "d\ne" read from a byte stream gives "d", then "e", then null.
- `encodeSQL("it's a-b")` gives "it&#x27;s a&#x2d;b".
- `encodeHTML` escapes `<`, `>`, `&` and `/` but keeps the comma, period and space.